The incoming invite count badge no longer compiles against the current Hawkins design-token library. The `resolveColor` import has moved to a new package, and `HawkinsText` now takes `style` rather than `typography`. The badge should build again and keep its look, including its screen-reader label.

Right now the badge imports `resolveColor` from the tokens `theme` package and passes `typography = Token.Typography.BadgeLabel` to `HawkinsText`. The other social components being touched use the newer API. They import `resolveColor` from `tokens.compose` and call `HawkinsText` with a `style` parameter plus an explicit `color`. `SocialTopBar`, `SectionTitle` and `EmptyFriendsState` all do this. The badge has to follow the same pattern or it fails to build.

I'll switch the import and rename the argument to `style`. I'll also pass `color = Token.Color.TextPrimary`, matching the other primary-text call sites. The old call gave no color, and I'm not certain what the default is under the new signature, so naming it keeps the label's color predictable.

The semantics block that sets `contentDescription` to `inviteCountDescription` stays untouched, so screen readers still hear the formatted label. Any other callers of the old package or parameter probably need the same update. A screenshot or semantics test should pin down the badge's text color, its typography and its content description.